The install postback breaks when the server returns a response with no body, or with a body that isn't a number. That case should count as "not recorded", just like an unreachable server. The app should stay not installed and retry later. The postback should also go to its https address instead of plain http.

After opening the connection, the postback wraps the response stream in a Scanner and calls nextInt() directly. It marks the app installed only when the result is 1. If the body is empty, nextInt() throws NoSuchElementException. If the body is non-numeric, it throws InputMismatchException. Neither exception matches the existing outcome for a server that is down, and the failure probably escapes doPostback. I'll check hasNextInt() first and fall back to 0. That one check covers both empty and garbage bodies, and 0 already means "not recorded" under the existing == 1 test. Catching the two exceptions separately would be wordier and could hide other problems.

I'm also moving INSTALL_POSTBACK_URL to https. How the test server is reached after that still needs a look. The test should keep the server-down case and add a local handler that sends 200 with no body. It should assert that doPostback returns false, and that isInstalled stays false after a new process reloads the preferences.